When the server offers Facebook login, tapping the Facebook button on the login screen does nothing useful. It only shows a "start login failed" toast, because the Facebook SDK is never set up. Users should be able to sign in with their Facebook account. If they back out of the Facebook screen, the app should say the login was cancelled, make no server call, and leave them on the login screen still logged out.

Right now the login rules test pins the broken behaviour. With the Facebook button visible, a tap produces the start_login_failed toast, no /passport/fb_login call and no started activity. That is because the application never initializes FacebookSdk. So I'm adding a step in VicqApplication, like the other independent steps, that sets the application id from facebook_app_id and calls sdkInitialize. A failure there then cannot stop the app from starting. Once that is in place, tapping the button launches the Facebook login activity for a result, and the login flow has to handle what comes back.

The old assertion that nothing is started no longer holds, so I'm rewriting this test around the cancel path. It takes the next activity started for a result, feeds back RESULT_CANCELED with no data, and settles. The test should then pin four things: a start_facebook_cancelled toast (a new string), no fb_login request, UserSession not logged in, and the activity not finishing. The success path belongs in SignInTest. There the intent targets the Facebook app package, an OK result carrying access_token and user_id creates one server user, the session is TYPE_FACEBOOK, PerfectDataActivity is started, and the login screen finishes.